Two things go wrong in the dynamic feed. First, when the server refuses a request with an error response, such as a like sent with an expired login, the feed hides its list behind the network-error view. The data is still there and the network is fine, so the user should just see the server's message, for example "登录已失效，请重新登录！", while the list stays visible. Second, sharing a post that has no pictures to WeChat friends or Moments crashes instead of sharing. A picture-less post should share with no image and show the usual success toast.

In DynamicFragment's message handling, the 400 case covers a request the server answered with an error. It currently hides mNoDataView, shows mNetErrorView, calls restoreStatus() and toasts the message from JsonUtil.getErrorMessage. The toast is correct. Swapping the views is not: a refused like, or an expired verify token, is not a loss of connectivity, yet the whole feed gets covered with the net-error view even though the loaded items are still valid. So in this case I should only restore status and show the server's message, leaving both views as they are. Any real network failure probably goes through a different path, and I still need to check that it sets mNetErrorView itself.

The share crash comes from the WeChat and Moments branches. Both call displayImages.get(0) with no check. When the post's pics field is empty, displayImages is probably an empty list, so get(0) throws. The fix is to take the first image only when the list is non-empty, otherwise leave imgUrl null. The "http://img.example/" prefix should apply only to a non-null URL that lacks "http". Then setImageUrl receives null, and the share goes out with title and text only. I don't want to skip the share or substitute a placeholder image. The user asked to share, and title plus text is still a meaningful share. Both branches are copies of the same logic, so both need the same guard. It might be tempting to pull the guard into a helper, but for now I'll keep each branch's change local and matching.

Edge cases: a pics string that is empty versus absent. Both should yield an empty displayImages, though I should check how the list is built from the entity to be sure. A URL that already contains "http" stays untouched, as before. restoreStatus() still runs in the 400 case, so refresh and load-more state resets the same way.

For tests, I'll extend the existing like test in DynamicJobsTest. After the like and unlike round trip, I set MyApplication.verify to "expired" and click the like layout again. I wait for the toast "登录已失效，请重新登录！" and assert that tv_net_error is still View.GONE. That pins both the message and the absence of the error overlay.

For sharing, the existing test only covers a post with a picture. The card's share button works by posting a Message with arg1 320 and a DynamicEntity in obj to handleReturnMessage, so I can build one directly. I'll parse an entity with Gson from JSON with news_id "9", a description, and pics set to "". After sending that through, I pick the WeChat or Moments target in the popup. Then I wait for the toast count to rise and assert that the latest toast is "动态分享成功!". I capture ShadowToast.shownToastCount() before sharing. That way I check that this particular share produced a fresh success toast, not the leftover one from the previous share. I'll run this for both targets, which means keeping the DynamicFragment reference in the share test instead of discarding it after feedList.